In ScorePicker's release handling, the distance thresholds that decide which ranking band a drag lands in live in single-letter variables (c, a, b, d). That makes the band boundaries hard to read and risky to tune. The thresholds should carry descriptive names, and behaviour should stay exactly the same.

When the pointer is released, ScorePicker computes the distance from the touch point to info.center. It then compares that distance with three thresholds and calls drag(pointIndex, 0), 1 or 2. The thresholds are a = radius/3 − radius/c with c = 6, b = radius/3·2 − radius/c, and d = radius/3·2.15. The comment above them explains the intent, but the letters don't, and c being declared before a and b only adds confusion. I'm renaming them to shiftDivisor, firstBandStart, secondBandStart and thirdBandStart so each comparison reads as a band check.

This is purely a rename. The formulas, the strict > and < comparisons and the outer bound of info.radius all stay as they are. That includes the gaps: a distance exactly equal to a boundary, at or below firstBandStart, or at or beyond info.radius still produces no drag call, and I'm not changing that here. The variables are local to this block, so nothing else should need updating. A test, if one exists, should check that release distances just inside each band still map to indices 0, 1 and 2.